The tab bar crashes in two situations. One is when the window gains focus while there are more tab views than modules. The other is when a tab's extra data has a missing or unparsable "backgroundColor". In both cases the tab bar should keep working: bind only the tabs it can, and fall back to a default background instead of throwing.

When the window gains focus and `dotAnimators` is still null, the loop runs over every entry in `tabViews` and calls `bindTabView(i, viewHolder)`. `bindTabView` probably looks up `modules` by the same index, so if `tabViews` holds more entries than `modules`, that lookup goes out of range. I'll bound the loop by the smaller of `tabViews.size()` and `modules.size()`. This keeps the existing assumption, noted in the comment, that the `SparseArray` keys are tab indices starting at 0. Guarding inside `bindTabView` would also work, but capping the count here is simpler and leaves the bind logic unchanged.

For the background, `String.valueOf` turns a missing value into "null", and `Color.parseColor` throws `IllegalArgumentException` on that or on any bad string. I'll switch to a `parseColorSafe` helper that returns 0 (transparent) instead of throwing, and update the comment to match. I still need to make sure the helper exists in this class. Tests should cover more views than modules at focus time, a missing colour, a garbage colour, and a valid colour still being applied.